Gallery preview launches, such as opening "/gallery/PreviewActivity" from GalleryUtil, go through an unclear helper, `a_2.c().a(...)`, instead of the ARouter library the app already uses for its routes. That makes the navigation code hard to read and tied to an opaque dependency. Every such launch should use ARouter's public API directly, with the same paths and extras.

In GalleryUtil, each preview launch builds a list of PreviewBean objects from AnnexEntity or local album files. It then calls `a_2.c().a("/gallery/PreviewActivity")`, chains `withSerializable("photo_datas", ...)` and `withInt("POS", pos)`, and ends with `navigation(context)`. The chained calls are ARouter Postcard methods, so `a_2.c()` probably returns the ARouter instance and `.a(path)` probably builds the postcard. The helper's name says nothing about that, and the import pulls in an unrelated package. Activities are already registered with ARouter's `@Route` annotation, so the clean fix is to call `ARouter.getInstance().build(path)` directly. I won't add a new wrapper of our own, because it would only bring the indirection back.

Route strings, extra keys and the `navigation(context)` versus no-argument `navigation()` forms all stay exactly as they are, so the target screens receive the same data. The same swap has to happen everywhere the helper is used: EditUserInfoPhotoAdapter, QuestionAnnexGalleryView, V9200DynamicGalleryView, BlindDateDetailActivity and others. Each file needs its import changed. Afterwards I'll search the project to confirm no `a_2` references remain and that the module still compiles against `com.alibaba.android.arouter.launcher.ARouter`. A test should check that tapping a preview item opens PreviewActivity with the expected "photo_datas" list and "POS" index.